The service classes that read CMS text (error messages, page labels, native labels, service page entries) cast every lookup result to String by hand, as in `(String) commonContentService.getPageErrorMessageMap(PAGE_MANAGER).get(...)`. These casts are noise spread across many services, and a wrong entry type only fails at runtime. Callers should read these values as plain strings with no casts. The messages and labels users see must stay exactly the same, including when a key is missing. This makes the lookups easier to read and lets the compiler check the value type.

In this service, each catch block and the null-response branch of the status check get their message by calling `commonContentService.getPageErrorMessageMap(PAGE_MANAGER).get(key)` and casting the result to String. The same pattern shows up in the rich service, the device pricing service and the line settings service. There it also covers `getPageLabelMap()`, `getPageNativeLabelMap()` and `getServicePageManager().get(...)`. The cast exists because the map's value type is not declared as String where these callers use it. Every caller has to cast again, and a non-String value would only fail with a ClassCastException at runtime.

The fix is to declare the value type as String where these maps come from, then drop the casts at the call sites. That is why the change touches several services together. I still need to check the content service and page manager declarations, and any other callers, so that nothing else relies on a raw or Object-typed map. Keeping the casts and only adding warning suppression would leave the clutter in place. Adding a helper method would change every call shape for no gain. With typed maps, the call sites stay the same apart from the cast, so log messages, service result messages and label keys stay unchanged. This includes the rich error keys built by removing every occurrence of the prefix from the result or error code.

Null values need a check. Casting null to String was already allowed, so a missing key still gives null and is passed through to `setMessage` or the LogEvent constructor exactly as before. In the device pricing code, the `msg != null` check keeps working. A test should confirm that the error paths in the call, status check and balance methods still set the CMS message for their keys. It should also confirm that a missing key still yields null without throwing, and that the code compiles with no cast left at these sites.